The room module's widgets and adapters don't use the module's generated R class for resource references. They go through a separate RoomResources holder with nested groups such as Id, DimenRes, ColorRes and Layout2. This adds an indirection layer that is unclear and differs from standard Android practice. It also makes lookups, IDE navigation and lint checks on unused resources harder. The room module's code, including the new-user guide overlay, should reference its resources directly through the module's own R class. Runtime behaviour must stay exactly the same.

The guide overlay currently resolves its two child layouts in onFinishInflate through RoomResources.Id.room_guide_on_mic_layout and room_guide_order_ktv_layout. When the user can control the mic or is mic-linked, it also reads margins through RoomResources.DimenRes.dimens_110_dp and dimens_18_dp, and it looks up room_guide_order_ktv_text the same way. The names are identical to the standard resource names. That suggests RoomResources is only a mirror of the generated R, with its own naming convention (Layout2, DimenRes, ColorRes). That is why it is confusing. I want every reference to go straight to com.talvetra.vchat.module_room.R.

One alternative is to keep RoomResources and tidy up its nesting. That would keep a hand-maintained parallel table that can drift from the real resources, so I would rather use R directly. For this file the work is a mechanical mapping: Id becomes R.id and DimenRes becomes R.dimen. The same mapping applies across the module: Layout2 becomes R.layout and ColorRes becomes R.color. Adapters like UserListAdapter, BlackUserAdapter and RoomTagAdapter need the same import swap. Whether RoomResources still has callers after this, and whether it can be deleted, still needs checking across the project.

I need to make sure every name I use actually exists in the module's R. If a RoomResources field pointed at a resource from a dependency, R.id or R.dimen might not carry it, depending on how non-transitive R classes are configured. Compilation will catch that, so the build is the main check. The margin logic, the layoutParams reassignment that triggers relayout, and the click handling stay untouched. A light test is enough: inflate the guide layout, confirm both child views are found, and confirm the right margins match the 110dp and 18dp dimension values under the mic-control condition.